The deprecated BeaconApi interface is hard to read. Its getLocation and getPlaces methods return result types named RequestData and CastChannel. Those names say nothing about holding a device location or a list of nearby places. The getSnapshot overloads also name their parameters typeFilterArr and collection. Callers and maintainers should be able to see from the signatures alone what each method returns and what its arguments mean. Nothing about the behavior of these methods should change.

Today BeaconApi declares getLocation returning PendingResult<RequestData> and getPlaces returning PendingResult<CastChannel>. Both types are plain Result holders, one with a Status plus a Location, the other with a Status plus a List<String> of places. The names are unclear and misleading: a "cast channel" carrying place names makes readers stop and check. I want to rename these two classes to LocationResult and PlacesResult, keeping their fields and constructors as they are, and update the imports and return types here. I'll also rename the getSnapshot varargs parameter and the Collection parameter to typeFilters, so both overloads read the same. An adapter or alias layer would keep the confusing names alive, so a straight rename is better.

The rename reaches past this interface. LocationSnapshot and PlacesSnapshot extend Response<...> over these types and need their type arguments changed. BeaconClient forwards its Collection parameter into getSnapshot and has a doc comment mentioning RequestData, so both need updating. Whatever implements BeaconApi probably constructs these results and needs a look too. The same cleanup applies to the fence types behind FenceApi and to the awareness service client the tests poke at.

Parameter renames don't affect callers, and the types are only renamed, so behavior should stay identical. The existing ContextManagerTest should still pass once updated to the new names. It should keep checking that the location, beacon filtering, activity, places and weather values set on the service client come back through BeaconClient unchanged.